After a pull-to-refresh, the header's animation keeps running indefinitely. The caller has no way to say the work is done, so the Pac-Man and diamond heads loop forever. Callers need to end a refresh so the animation stops, the drawing returns to rest and the header hides again.

Today PacManRefreshHead runs an animatorSet whose listener restarts it when it ends, so it loops until the view is detached. onDetachedFromWindow resets step, mouthAngle, mouthDegrees, offsetX and the dotStates only if the set was running. The RefreshHead base class declares startRefreshAnimation but no stop method, so there is no stop hook for RefreshLayout to call. I add an abstract stop method to the base class and have each head implement it. In the Pac-Man head I post the stop the same way the start is posted. That way a stop issued right after a start runs after it and is not undone by it. Cancelling the set would fire its end listener and restart the loop, so I remove the listeners before cancelling. Then I reset the drawing state the same way detach does.

The diamond head cancels its ValueAnimator and puts animOffset back to 0 and alpha to 255. RefreshLayout gets a public finish method. It stops the header, sets refreshState to 0, pads the head back to -headHeight and calls onPull(0), which leaves the head the way a cancelled drag does. Any other RefreshHead subclasses probably need an implementation too. Tests should check three things. A stop right after a start leaves the set not running. A second refresh starts cleanly, because start rebuilds the set when it is not running; its listener may need a look. Calling finish when no refresh is active does nothing harmful.